When a SIP row in the pending alert confirmation list gets recycled to a scheme that has no minimum/maximum amount limits, it still shows the limits of the scheme it was bound to before. That scheme may be a different fund, so the wrong bounds get applied to the amount the user enters. A row for a scheme without limits should carry no leftover bounds.

In the bind code of MFPendingAlertConfirmationAdapter, the limits come from getAlertMinMaxAmount(schemeCode) and can be null. minAmount and maxAmount on viewSchemeAmount are assigned only inside mfMinAmount?.apply blocks, so a null result leaves both properties untouched. With a RecyclerView, the holder's AmountView therefore keeps whatever the previous scheme set. Rebinding a holder from a scheme with limits, say 500 and 5,000, to one without limits keeps those values.

The fix is to assign both properties on every bind and fall back to 0.0 when the lookup is null. I'm assuming 0.0 means "no limit" for AmountView, which still needs confirming. I could reset the values in onViewRecycled instead, but unconditional assignment at bind time is simpler and covers every path. A Robolectric test should bind one holder to scheme A (with limits) and then to scheme B (without), and assert that minAmount and maxAmount are both 0.0.